The message entry class uses generic names that say nothing about what it holds. The type checks are called request, reply and event, but callers and the Portuguese UI treat the types as torpedo, recado and e-mail. The server message id lives in a "count" field, and the unread state in an "active" field. The other fields are just as vague. Callers need comments to explain what each accessor really means. I want every field, accessor and type check named after its role in the messaging app. The stored binary format must stay exactly as it is, so existing saved messages still load.

Today RecordEntry keeps a timestamp and a set of fields named label, count, sequence, active, description, type, flags, flagged and priority. The type predicates isRequest, isReply and isEvent test for codes 1, 2 and 3. writeTo serialises an int, four single bytes, a long, two UTF strings and a short, and readFrom reads them back in the same order. The sequence field is never written. None of these names match how the rest of the app uses them. SmsController stores the server's message id through setCount and reads it back with getCount for the MessageInfo request. Received messages are marked with setActive(true), and the tests treat that as unread. The flags byte tells sent from received. The label is a phone number or e-mail address and the description is the message body.

The cause is purely one of naming. The comments around the callers already try to patch over it, with lines like "the server's message id is stored in the count field". I could keep adding comments, but the mismatch would still catch out anyone reading a call site. So I am renaming the fields and accessors to what they mean: address, messageId, recordId, unread, text, direction, readNotice and size. The type checks become isTorpedo, isRecado and isEmail, which matches the splash texts and the [T]/[R]/[E] prefixes the screens already use. markFlagged(boolean enabled) becomes an ordinary setReadNotice setter. isFlagged becomes hasReadNotice, because it describes a request for a read receipt. The priority setter becomes setSize. The class still has no getter for that short, and I am leaving that as it is.

The key constraint is that the on-disk layout must not move. Records already saved through writeTo must still parse through readFrom. I keep the exact order and width of every write and read: int, byte type, byte direction, two booleans, long, two UTFs, then the short. Only the field names change, not the types or the sequence of calls. recordId, the old sequence, still stays out of the stream, and the class comment keeps saying so under its new name. A null address or text still makes writeUTF throw, so the empty-string defaults stay. The type codes stay 1, 2 and 3, and any other value still makes all three checks false, as the ScreenController fallbacks rely on.

Every caller has to follow. In SmsController that covers the send path, the invite path, the MessageInfo lookup, the success handler that stores the server id, and the code that builds entries from received messages. In ScreenController it covers the message box sizing, the agenda choice for e-mail, and the thread and conversation listings. LocalStoreTest's entry helper and its assertions change too. Other users of the class, such as the data store and thread manager, probably also call the old names and still need a look. SendMessage keeps its own setLabel and setDescription. Those belong to a different class, so I only change what is passed into them.

Since this is a rename, the compiler catches every missed call site. The one behavioural risk is reordering the serialisation by mistake, and the compiler won't catch that.

A test should pin down that the round trip is unchanged. It should write an entry with distinct values in every written field, read it back, and check that each one survives while recordId comes back as its default. With empty strings the output should still be 22 bytes. The type predicates should be true only for their own code and all false for another value such as 0. The existing LocalStoreTest checks on thread unread and new counts should keep passing with the renamed setters.